The tools screen starts MapUtilitiesActivity in ruler or show-point mode by passing a bare "type" key with magic numbers 1 and 2. The receiving activity must agree on these values, and drift would silently open the wrong mode. Make the contract explicit and shared between both sides.

Right now ToolsActivity routes both ACTIVITY_SHOWPOINT and ACTIVITY_RULER to MapUtilitiesActivity. It tells them apart only by the literal extra "type", with 2 for show point and 1 for ruler. A comment there already warns that both sides must agree on the key and the values. Nothing enforces that, so a typo or renumbering on either side would compile fine and just open the wrong mode. I want the key and the two values to live on MapUtilitiesActivity as KEY_TYPE, VAL_POINT and VAL_RULER, and I want ToolsActivity to reference them. That way the receiver owns its contract. I prefer that to keeping local constants in ToolsActivity, which would just duplicate the literals.

MapUtilitiesActivity has to gain those constants. It should probably read the extra with KEY_TYPE and compare against the same values. I still need to check how it branches today. The constants should keep 1 and 2 so behaviour stays the same. This fits the other cleanup going on, such as AddTaskActivity moving to PlacePickerActivity.ADDRESS_INFO. A test should confirm that each tool entry launches MapUtilitiesActivity with the matching mode.